The tests check names and counts on people rows but never check that an avatar appears, so a user without a profile picture could end up with a blank image and nothing would catch it. The profile's following list should assert that Bo's row shows a plain avatar.

Right now the end of the own-profile test in ProfilesTest takes the single row from the lvFriends adapter and only compares its tvPersonName text to "Bo". The ivPersonPic on that row goes unchecked. Glide loads that image asynchronously, so a plain drawable check would be racy. The shared helper in AppTest, drawsSomething, handles this. It waits while the view's Glide Request is still running, then accepts either a drawable or a background, which means a placeholder counts. That fits a user like Bo who has no picture. It also matches the other people-list tests that are being given the same assertion.

I keep the row in a local View so I can read both the name and the avatar from the same inflated view. The helper sleeps, so it throws InterruptedException. The test method therefore needs a throws clause. The assertion should only require that the avatar draws something, not any particular image.